Four test rigs (accounts, home, play and tank link) each keep their own copy of the helper that sends one backend request and waits for the reply, and the copies have drifted. Tests should share a single version, so every rig reports backend errors in the same format.

Right now AccountRig, HomeRig, TankLinkRig and PlayRig each declare a small interface with a send(ResponseCallback) method. Each also has a helper that passes a callback, waits until the reply slot is filled, and returns the reply. The waiting differs: AccountRig and HomeRig use AppTestSupport.waitUntil, TankLinkRig uses its own await, and PlayRig uses waitFor. The error handling also differs. AccountRig turns an error into the plain text "error …", while the other three wrap it as a refusal JSON with code false and the error as data. PlayRig then parses the reply as a JSONObject, which would likely fail on the plain-text form.

I'll move the interface and helper into AppTestSupport, which already has waitUntil. I'll use the JSON refusal form, since most rigs already rely on it. The three rigs that return a string can import it statically. PlayRig keeps its JSONObject wrapper and delegates to the shared helper.

AccountRig's error replies change shape, so any account test that checks for the "error " prefix needs a look. A test should confirm that an onError reply comes back as parseable JSON with code false.